Many tests still build a fixture bill with a single entry row by hand. They create the header, add a row to an entry collection, set each field on it, and save it through the save service. This repeats the same five or six lines across the suite and hides what each test actually seeds. These should read as one compact statement, like the other seeded bills already do.

Right now each of these helpers, such as `record` in the reference-cost test and `costRecord` in the bill-group and recalculation tests, builds a `DynamicObject` with `obj`. Each then calls `getDynamicObjectCollection("entry")` or `"entryentity"` and `addNew()`, sets fields one by one, and calls `SaveServiceHelper.save`. The fixtures already have `saveWith(header, entryName, key, value, ...)`, and the cost-adjust test already uses it for `bd_accountingsys`. So the single-row cases can go through it. The row is given as alternating field names and values, and the entry name is an argument.

Values that were set on the row stay the same, including non-string ones: a loaded `bd_material` object, plain ids like 301L, the `id * 10` row id, BigDecimals, a Date, and the blank `costpricesource`. They are passed straight through. I assume `saveWith` sets them with `set` and saves the header the same way the old code did, but I'll confirm that it handles entry names other than "entry". Once no call is left, the `SaveServiceHelper` imports go. The existing assertions are the check: the tests read the seeded rows, so they should pass unchanged.